The collection settings dialog's listener now uses generic, position-based callbacks instead of named ones like close, rename, copy and delete. The My Collection adapter still implements the old names, so it no longer matches the dialog. It needs to be updated so each menu entry keeps its current behaviour.

In the adapter's item setup, I create a `CharacterCollectionSettingDialog` with `isRecentDraft` and attach an anonymous `CollectionSettingListener`. That listener overrides `onClose` (empty), `onRename` (opens `CreateCollectionDialog` in rename mode), `onCopy` (calls `listener.onCollectionCopy(item)`) and `onDelete` (opens `DeleteCharacterDraftDialog` and reports only after the user confirms). The dialog's interface is moving to numbered option callbacks, probably so one dialog can serve several menus, and these overrides stop matching it. I don't want a wrapper or a second interface. Renaming the four overrides in place keeps the bodies exactly as they are.

The mapping is positional: close becomes the first option, rename the second, copy the third and delete the fourth. I need to check that this order matches the dialog's button order, especially when `isRecentDraft` changes which entries appear. Other implementers of this listener probably need the same rename, and that still needs a look. A test should confirm that each option in the dialog starts the matching rename, copy or delete flow, and that the first option does nothing.